The statistics upload sends stale values. When a resource update or status change is reported, the request to the user-data service carries the type_id, last_version and message stored in the shared analysis bean, not the ones just passed in. Statistics are wrong and the version stays stuck. Each upload must carry its own status and version.

In UserDataAnalysis, the runnable that builds the query map reads type_id, last_version and message from analysisBean. The caller's type_id, last_version and message are apparently in scope there, since the fix uses them, but they are ignored. So whatever the bean last held goes out on the wire. The fix is to put the passed values into the map directly. I would rather do that than write them into the shared bean first, because several uploads can be queued and would race on one bean. Channel, device and version fields are the same for every call, so they can still come from the bean.

The existing BridgeTest is too loose. It does a substring check for "type_id=2&" or "type_id=2 " and a separate check for "last_version=8" anywhere. That can pass when the type and the version sit in different requests. The test needs a helper that matches one GET to /service/userData with both the exact type_id and the exact last_version, anchored on parameter boundaries so that type_id=2 does not match 20. It should expect type 2 with version 7, then types 3, 4 and 5 with version 8. LoginAndRoleTest should also wait on the enterServer upload log before it asserts the device request.